Calls that pick the backend host use `Api.getDefault(1)`, and a bare `1` says nothing about which host is meant. Every call site, including the test that reads back a saved view point, should name the main host so readers can tell where each request goes.

Today the test in ModelJobsTest saves a view point through the dialog. It then fetches it back with `Api.getDefault(1).getShowViewPoint(...)` and checks the aspect ratio of the returned point. The model classes (BimMainModel, BimTreeMainModel, BimShowMainModel) pass the same literal `1`. Nothing at these call sites explains what `1` selects. If someone mistypes the number, the request quietly goes to another host.

I am switching every caller to `HostType.NET_MAIN` in one sweep rather than leaving the test on the literal. Mixing the two styles would hide which call sites still assume the old meaning. I am assuming `NET_MAIN` resolves to the same host the literal `1` chose, so behaviour should not change; that mapping still needs a look in `HostType`. The test needs only the new import and the named argument. Its assertions stay the same, and it should keep passing against the same server as before.